The runnable that Overlay posts to scale and place the REAL_ESTATE_5_2 stroke shadow has a meaningless name, P_2. Reading Overlay's setup gives no hint of what that posted work does. It should have a descriptive name that says its purpose, so the code is easier to follow and maintain.

For the REAL_ESTATE_5_2 rule, Overlay decodes R.drawable.shadow_rectangle into strokeShadowBitmap and then posts new P_2(this, 3) on a Handler. The class's own doc comment says it scales that stroke shadow and places it. Its name says nothing about this. The neighbouring classes in com.ironsource already have descriptive names: AnimationLayoutStepTask, LandscapeBitmapPrepareTask and FullScreenOverlayBitmapTask. So I am renaming P_2 to StrokeShadowBitmapTask, which matches the "…BitmapTask" pattern. I am not adding a comment at the call site, because the name itself should carry the meaning.

This is only a rename. The constructor keeps its (Overlay, int) signature, and kind is still 3 here, so behaviour does not change. Overlay needs the new import and the new constructor call. The class file moves to match its new name. Any other place that references P_2 probably also needs updating, and I still need to search the project for it. No new test is needed beyond a successful build and a quick check that REAL_ESTATE_5_2 still draws its stroke shadow.